Two near-identical delegates fill in accessibility info for spinners and progress bars, but each is wired to its own base class, its own callback name and its own node type with differently named range fields (rangeCurrent/rangeValue, rangeMin, rangeMax). That duplication makes the delegates hard to use interchangeably or maintain together. Both should plug into one shared base and callback, reading current, min and max values from one settings object under one set of names, with no change in the accessibility info they produce.

SpinnerProgressDelegate currently extends AccessibilityAction and overrides applyAccessibilityInfo(AccessibilityNodeInfo, NodeVisitor), reading delegate.rangeCurrent, rangeMin and rangeMax. Its sibling AccessibilityWidgetInfo extends AccessibilityRole and overrides onInitializeAccessibilityNodeInfo with a NodeInfo whose current value is called rangeValue. The logic is the same in both: for the non-spinner kinds it sets the ProgressBar class name and, only when a current value exists, parses min and max, falling back to negative and positive infinity if they are missing or unparseable, then sets a type-1 RangeInfo; if the current value does not parse, there is an API 36 branch in the catch. The split hierarchies and field names are the whole problem.

I am moving both delegates onto the same base, FilterCodec, and overriding one callback, onAccessibilityNode(AccessibilityNodeInfo, NodeSettings), with the range fields read as currentValue, minValue and maxValue. The base name is unclear, but it is the one both classes now share, so I align to it and do not invent a third abstraction. I leave the parsing, the infinity fallbacks, the null check on the current value and the API 36 branch alone; only the identifiers move.

Callers that construct these delegates or invoke the old method names, and code that fills NodeVisitor or NodeInfo, probably have to switch to NodeSettings and the new field names; I still need to check them. A test should pin down that min "0", max "100" and value "42.5" yield a float range at 42.5, that a null current value sets no range info, and that an unparseable min or max widens to infinity.